The basic information step of the diet builder no longer matches the shared UI building blocks it relies on. The input models for height, age and weight, the kilogram unit label from the resource provider, and the field validation helper now use different names and shapes, so this screen's view model no longer lines up with them. The screen should be brought in line with those current APIs while behaving exactly as before: same titles, icons, units, limits, visibility of the target weight field, and the same per-field error messages when the user taps next.

The view model builds four input models. Height and age use InputWithUnitCustomUiModel with parameters named maxValue, observableValue, icon, observableUnit and observableHint. The two weight fields go through kgInputUiModel with titleRes, observableValue, observableUnit and icon. The kilogram label comes from resourceProvider.getKg(), imported as getKg from the units package. In onNextStepClicked every field is checked by calling validate as an extension on the model's error LiveData, passing the message and a rule lambda. The shared pieces these calls point at now use other names, so the call sites here have to follow.

The mapping is mechanical. For InputWithUnitCustomUiModel, maxValue becomes maxInputValue, observableValue becomes text, icon becomes drawableLeftResId, observableUnit becomes rightButtonText, and observableHint becomes error. For kgInputUiModel, titleRes becomes title and the same text, rightButtonText and drawableLeftResId renames apply; maxLength, visible and resourceProvider keep their names. The kilogram label becomes the kg property, which means the import changes from getKg to kg. validate is called as a plain function that takes the error LiveData as its first argument, followed by the message and the lambda. I keep every value exactly as it is: the 250.0 and 100.0 caps, maxLength 5, the icons, the cm unit string for height, the empty unit for age, the empty initial error strings, and targetWeightVisible driving the target field.

I could bridge the gap by adding compatibility overloads or an extension wrapper around the new validate. That would leave two spellings of the same thing and hide the real API from readers. Since other call sites across the project are being moved to the same names, updating the call sites directly is cleaner.

The main risk is changing evaluation order in validation. The existing comment promises that every validate call runs before results are combined, so each field shows its own error even when an earlier one fails. Height and age are validated into separate vals and combined afterwards. For current weight, validate stays on the left of && heightAndAgeValid, so it still always executes. I need to preserve exactly that placement when I rewrite the calls. The target weight branch still validates only when the goal is not KEEP_WEIGHT, passing the resolved health message or an empty string. I also want to confirm that the argument I now pass as error for height and age really is the property the validation writes into. The code already read heightUiModel.error, so it probably is, but it deserves a look.

Beyond this file, other users of InputWithUnitCustomUiModel, kgInputUiModel, getKg and the old validate extension probably need the same treatment. It is worth searching the project for the old parameter names. With named arguments, a stale name fails to compile rather than silently binding to the wrong parameter, which makes the sweep reliable.

A test should pin down the behaviour rather than the names. With all fields invalid, onNextStepClicked should set an error on height, age and current weight at the same time. With the goal set to KEEP_WEIGHT, the target weight error should stay untouched and the field should be hidden. With valid inputs, the errors should clear. A quick check that the weight models expose the kilogram label as their unit text would catch a mix-up between rightButtonText and error.